Marking the car's location when no GPS or network fix is available currently goes ahead anyway: it flips the button to "Remove" and stores empty coordinates. Separately, the parking-timer alarm can fire without the latitude and longitude the user just saved. Marking should require a real position and tell the user when the provider isn't available, and the alarm should carry the current coordinates.

In the mark-location click handler, when the button text equals btnMarkLocation, the code switches the label to btnRemove and carries on saving state and calling ShowMapView(), even if strLatitude or strLongitude is empty. I want to check both strings first. If either is empty, I call showProviderNotAvailableMessage(CarParkingWithMap.this) and return before the label changes. The ShowMapView() call at the end of the handler should also run only when both coordinates are non-empty, so the remove path doesn't redraw against a blank position. An empty string is the case to guard. I'll treat null as not expected here, though that's an inference I still need to confirm.

In the alarm setup, the latitude and longitude extras go onto alarmIntent after alarmPendingIntent was already built in onCreate. So the broadcast to TimeBroadCast probably arrives without the new values. Rebuilding alarmPendingIntent with PendingIntent.getBroadcast using FLAG_UPDATE_CURRENT, right after putting the extras, makes the fired broadcast carry them. Tests should pin down three things: with no fix, the label stays unchanged and the message appears; with a fix, marking works as before; and the alarm broadcast received by TimeBroadCast contains the saved coordinates.